Several UI classes declare their Compose state fields under different local aliases, `MutableStateHolder` and `r02`, all of which mean `androidx.compose.runtime.MutableState`. This makes the code harder to read and search. They should all refer to the Compose `MutableState` type directly, and the redundant aliases should go away.

`PointerInputLambda` takes `firstState` and `secondState` typed as `MutableStateHolder<Any?>`. Other classes use `r02<Any?>` for the same thing. In the alias file, `MutableState`, `r02` and `MutableStateHolder` all point to the same Compose runtime type. So nothing behaves differently between them, but three names for one type hide that these are ordinary Compose state holders. `r02` in particular tells a reader nothing. I'll import `androidx.compose.runtime.MutableState` directly in each file rather than lean on the remaining local `MutableState` alias, so each file plainly shows which type it uses.

Because the aliases resolve to the same type, the constructor signatures and field types stay the same at compile time, and callers need no changes. The catch is that dropping the `r02` and `MutableStateHolder` aliases will break every file still using them. So I have to catch every use, including casts such as `extra as r02<Any?>` in `VoiceSearchLambda`. Beyond a clean compile, no behavioural test is needed.